Each Robolectric test over the shipped game DB repeats the same setup. It keeps a private AndroidGame field, opens the DBs in @Before through ShippedGameDb.open, and tears them down in its own @After. The tests also differ in teardown: some release the town and player while others only close the DBs. The contract-building test should use the shared per-test DB rule with the others. That way every test opens and releases the game the same way, and no test leaves town or player state behind for the next one.

Today ContractTest opens the game in its @Before with ShippedGameDb.open(), stores the result in a private AndroidGame field, and builds its fixture: loaded town, player one, level-two player, the mill, and a helper. Its @After then calls ShippedGameDb.release(game). Every other DB test carries its own open and teardown pair by hand. Getting that right in each class is easy to break, and ActivityTest already shows drift: it closes and disposes UserAsset and User itself instead of calling release.

The OpenGameDb rule already exists, but its after() only calls ShippedGameDb.close. If I made that rule the single source of teardown as it stands, ContractTest would lose the town and player cleanup that release gives it. So I first change OpenGameDb.after() to call ShippedGameDb.release(game) and update its doc comment. Then ContractTest can drop the field, the open call, the @After and the AndroidGame import, and declare a public final @Rule OpenGameDb instead. The rule's before() runs ahead of @Before, so the fixture setup still finds the DBs open. ExplorationTest and HelperTest keep their own @After for their extra statics, such as ExpansionHandler and the helper counter. They just stop releasing the game there, because the rule's after runs once those methods finish.

A test should pin down that two ContractTest methods in a row each get a fresh town and player. It should also check that the mill's contract tiles still start contracts. I still need to confirm that release covers the UserAsset and User disposal ActivityTest used to do itself.